Several customer list view models hard-code a page size of 20 when they build list requests, including the single-customer refresh lookups. The page size should come from one shared value, so the views stay consistent and a future change is made in one place.

In ClueCustomerListModel, the single-customer lookup sets pageNum to 1 and pageSize to a literal 20. It narrows the query by userCustomerIds and hands back only the first record or null. The same literal appears in the refresh requests of CaseCustomerModel, CaseCluesModel and NewDtCustomerListModel, and as the default pageSize field in PublicCustomerViewModel. Each copy could drift on its own. I'm replacing them with DEFAULT_PAGE_SIZE from the common library's constant package, which already holds shared values such as loginUesr, so every module imports it from one spot.

The shared value has to stay 20, or requests would change behaviour. That matters less for the id-filtered lookups, which only read the first record, but it matters for PublicCustomerViewModel's paging. Other hard-coded page sizes in the project probably exist and still need a look. A test should assert that the built request's pageSize equals DEFAULT_PAGE_SIZE and that the constant is 20.